The shared repository base and the project data provider have had their member names and signatures reworked, so the checklist-template (MileLio) repository no longer lines up with them. It needs to conform again so the build works, with key lookup and per-container template loading behaving as before.

MileLioRepository overrides `fetchSource()` with a return type of `Observable<out Collection<MileLioEntity>>` and overrides `getKey`. It reads `checklistContainerId` from the project data provider as a property, then switchMaps each container id into `queryChecklistTemplates`. The base now declares `fetchSource` with an invariant `Observable<Collection<...>>` and names the key hook `keyOf`. The provider exposes `checklistContainerId()` as a function, in the same way that `selectedProjectId()` and `currentProject()` replace the old getters elsewhere. So the overrides and the call site must follow.

I will drop the `out` projection and let switchMap infer `Collection<MileLioEntity>` from the declared return type. IssueSubTypeRepository needs a `.map { it }` to widen its source, but that is probably unnecessary here because of the switchMap. I will rename `getKey` to `keyOf` and keep its body unchanged: a null entity still maps to "", and any other entity maps to its `id()`. Tests should cover both key cases. They should also check that each container id emitted by the provider still triggers a fresh template query.